The auto-flush setting on the engine configuration is spelled "Freqeuency" in its public setter, getter and field. Callers have to type the misspelling. This makes the API awkward to discover and easy to get wrong. The setting should be exposed under the correct spelling, setAutoFlushMessageFrequency and getAutoFlushMessageFrequency.

ConfigurationEngineImpl stores the period, in milliseconds, for retrying held messages in autoFlushMessageFreqeuency, with 0 meaning no retry. The same misspelling runs through its setter and getter. The ConfigurationEngine interface declares the setter with that spelling too. EngineImpl reads the value through the getter after an instanceof check and passes it to ServiceManagerImpl, falling back to 0 otherwise. The typo is purely cosmetic; the behaviour is fine.

I'm doing a straight rename of the field, setter and getter, and the interface method, rather than keeping a deprecated misspelled alias. All callers I know of can be updated at the same time: EngineImpl, AutoFlushServiceTest and ExplorerLauncher. I still need to search the rest of the project, including any Spring or reflection-based configuration that refers to the property by name, since those would break quietly. The existing AutoFlushServiceTest sets 1000 ms through the renamed setter, and it should still show that messages get flushed at that period.